The click listeners wired up in the sound settings screen have names that do not match what they do. The secondary card's listener is named for a "red alert" card, but it behaves as a general sound toggle. The alarm card's listener is named as a plain click handler, but it cycles through alarm sounds. The settings button's listener is called a "settings nav" listener. This makes the fragment hard to read and hard to match with the onboarding and accessibility screens. Listener names should describe their behaviour and follow the same naming across these screens. No behaviour should change.

In SoundSettingsFragment, cardSecondary gets SoundRedAlertClickListener, cardView gets SoundAlarmClickListener, and btnSettings gets SoundSettingsNavListener. The red-alert listener's documentation describes a "red alert sound card". Its body reads the selected level and then sets fragment.alarmSoundType before calling updateAlarmSoundSelection. Functionally it is a toggle. Its inline comment also points at InitialSoundRedAlertClickListener in onboarding, which is being renamed. The alarm listener cycles the alarm sound, so "click" says nothing useful. The names have drifted from the behaviour, and the same drift shows up in the onboarding and accessibility fragments.

I'm doing a pure rename, not merging or restructuring the listeners. Each class keeps its fragment field, constructor and onClick body. Only the class name, constructor name and docs change: SoundToggleListener, SoundAlarmCycleListener and SoundTrackClickListener. Renaming in place keeps risk near zero and leaves the order of setting the field and updating the UI untouched. For the settings button I'm matching the name AccessibilityTrackClickListener, which the accessibility fragment now uses, so the two settings screens read alike.

Other places have to change together with this. The imports in this fragment need updating. The listener classes move to new file names. The comment inside the toggle listener must now refer to InitialSoundToggleListener. InitialSoundSettingsFragment swaps its imports and setOnClickListener calls to the new onboarding names, and AccessibilitySettingsFragment swaps its settings-nav listener. Any remaining references to the old names elsewhere, such as tests, other fragments or keep rules, still need a search. A test should check that clicking each card still produces the same state as before. In particular, clicking cardSecondary should set alarmSoundType and update the selection exactly as it did before the rename.